On the sprint board page, the attach-file and attach-screenshot dialogs are rendered as hidden dialogs, but nothing on the page lets a user open them. Each dialog should come with a visible button that opens it, labelled "Attach file" or "Attach screenshot". The button should appear only for users who may update issues in the board's project, so that people without that right are not offered an action they cannot use. Without the buttons, uploading attachments from the board is unreachable.

Today the static helper `renderDialog` in `AttachFileDialogTemplate` writes only a hidden `div` with class `sb-dialog` and `display: none`, carrying the sprint's version name and a form holding the given inputs. Both the file dialog and the screenshot dialog (`AttachScreenshotDialogTemplate`) go through it. Nothing renders a control that points at the dialog's id, so a user has no way to open it.

The shared helper is the natural place for the opener. Adding it there gives both dialogs the same markup and the same permission rule, instead of duplicating a link in each caller. I'll add a `title` parameter for the button label and pass "Attach file" and "Attach screenshot" from the two callers. Those are the only callers I'm changing, but any others need a look because the signature changes. The button is an anchor with `sb-btn sb-border3` and `data-dialog` set to the dialog id. It relies on the page script opening a dialog by that attribute, which I should check. The dialog `div` itself is still emitted unconditionally; only the button is gated.

For the gate I take the current user from `CurrentUserResidence` and reach the project through the sprint's `agile` and then its `project`. I then ask `UserImpl.hasPermission` for `PermissionImpl.UPDATE_ISSUE`. That mirrors the resource methods, which check permissions the same way. This only controls what is offered; the upload endpoint must still do its own check. The id and title are concatenated unescaped, which is acceptable because both are fixed literals from the callers. A test should render the board as root and find both buttons with matching `data-dialog` values. It should also render as a user lacking update rights and find no button while the hidden dialogs remain.